Every time the market research screen opens, it starts over at the first intro page, even for a user whose profile was already submitted. That user has to walk through the whole profile flow again just to reach the surveys. Once a profile has been submitted successfully, later visits should open straight at the survey list. This must hold per sub id, so a different sub id on the same device still starts with the profile pages.

Right now onCreate in MarketResearchActivity always calls showPage(0) when there is no saved state. Nothing persists the fact that a profile was stored, so the activity cannot tell a returning user from a new one. ProcessAnswersFragment's submitProfile success callback is the point where we know the profile landed. It should write a pref keyed on RestClient.subId, and the activity should read it. I'll expose the key prefix as a public constant on the activity so the fragment can build the same key. I'll use PrefsUtil.readPref and check isEmpty(). I'm assuming here that a missing key gives back an empty string; I still need to check PrefsUtil. If the flag is present, the activity jumps to SURVEY_LIST; otherwise it starts at 0. Keying on subId keeps one sub id's flag from leaking into another's.

In the fragment, the write happens before the listener null check, so a success that arrives after detach still records the flag. That is also why I capture getContext() up front in a final local: after detach, getContext() would return null. The test should submit a profile, then open a fresh activity and see the survey list populated. After that it switches RestClient.subId to a new value and confirms the activity opens on the get-started page again.